The activities mark their dark status-bar preference with an annotation named d_2, imported from com.kongzue.baseframework.a. That name says nothing about what it does, so readers can't tell what the annotation controls. It should carry a readable, descriptive name everywhere it is used, with no change in behaviour.

Each activity here is marked @d_2(true) next to @Layout, and imports it from com.kongzue.baseframework.a. The context suggests it asks for a dark status-bar theme. The name d_2 and its package are unclear. @Layout already sits under com.kongzue.baseframework.interfaces, so the readable spot for this annotation is in that same package, named DarkStatusBarTheme. The alternative is to leave it as is and add a comment at each use. That still leaves a meaningless name at every call site, so renaming the annotation is better.

The rename has to reach every user at once, or the build breaks. That covers ChangeOrderActivity, HomeActivity, the recharge and transfer screens, the message, bind-phone, about, activation and app-clear screens, and more files beyond those. Whatever framework code reads the annotation reflectively also has to be pointed at the new type. That still needs a look, and it is the edge case most likely to break silently. The other obscure import, b.e_2, stays untouched in this pass. A test should check that an activity marked true still gets dark status-bar icons.